The lifecycle callbacks that `ListenableActivity` offers to its listeners are named `onCreate2`, `onDestroy2`, `onStart2` and `onStop2`. The trailing "2" means nothing to the reader, and the names sit too close to the activity's own `onCreate`/`onStop` overrides. Listener authors should get callbacks whose names clearly say which activity lifecycle event they report. The behaviour must stay exactly as it is today. This is purely a readability fix for the listener API.

Right now `ListenableActivity` overrides `onCreate`, `onDestroy`, `onStart` and `onStop`. Each override calls super and then loops over `listeners`, calling the matching `LifecycleListener` method with `this`. The interface methods carry a "2" suffix, probably to avoid a clash with the Activity methods of the same name. That clash is not real, since the interface is separate and takes a `ListenableActivity` parameter. The suffix just makes callers guess. `LifecycleAdapter` gives empty implementations of all four.

I want descriptive names that carry the event in a past-tense "activity" form: `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted`, `onActivityStopped`. That mirrors the naming style Android uses for application-level activity callbacks, so it should read naturally to anyone who knows that API. I considered keeping the old names as deprecated defaults, but the interface methods have no bodies, so an alias layer would only add noise. A plain rename is cleaner. The dispatch order stays as it is: super first, then listeners. The adapter, the interface and the four call sites in the overrides all change together.

The main risk is other code. Every class that implements `LifecycleListener` or extends `LifecycleAdapter` and overrides the old names still needs a look. Adapter subclasses are the dangerous case. If they keep an `onStop2` method without `@Override`, it will still compile and silently stop being called. I'll search the project for each old name. A test should register a listener, drive the activity through create, start, stop and destroy, and check that each renamed callback fires once with the activity instance.